The call-handling services keep listening to the device sensors after they are destroyed, so the phone goes on polling motion and proximity sensors once a call is over, which wastes battery. The smart answer service also sets up a speech recognizer even when voice recognition is switched off. Destroying a service should release every sensor listener, and a recognizer should exist only when the user has enabled voice recognition.

The incoming-call service registers sensor listeners, probably in onCreate, for tilt, face-down routing and shake detection, and the outgoing service does the same. The existing test already checks that destroy restores the ringer mode to normal, but nothing checks the sensor manager. The listeners probably stay registered because onDestroy never unregisters them. For the incoming service, I add an assertion after service.destroy() that the shadow of Device.sensors() has no listeners left. The outgoing test is built with create().get(), so it keeps no controller to destroy the service through. I keep the ServiceController, destroy it after the shake check, and assert the same empty listener list. The production fix is to unregister in each service's onDestroy, and I still need to check every place that registers a listener.

For SmartAnswer, the recognizer should not be created unless voice recognition is enabled. The test currently enables voice recognition before the full-version sequence. I reorder it: first run the full-version sequence, create the service with voice recognition off, and assert that ShadowSpeechRecognizer.getLatestSpeechRecognizer() is null. Then I enable voice recognition and create the service again, so the existing restart and toast checks still run against a real recognizer. The service's create path probably needs a guard on the preference before it builds the recognizer.